Converting a video whose metadata has no rotation entry crashes the converter instead of producing output. Such sources should convert normally and be treated as unrotated, so users with files that omit rotation metadata can still convert them.

In VideoConverter, the code reads height, width and rotation from MediaMetadataRetriever and passes each string straight to Integer.valueOf. When METADATA_KEY_VIDEO_ROTATION is absent, extractMetadata returns null, Integer.valueOf throws NumberFormatException, and nothing around it catches the exception, so the whole conversion fails. The existing comment already says this. A missing rotation entry almost always means the video is not rotated, so I read the value into a string first and use 0 when it is null. I prefer this to wrapping the call in a try/catch: it states the intent plainly, and a malformed non-null value still fails loudly instead of being quietly hidden.

Height and width go through the same unguarded Integer.valueOf. I am leaving them alone, because a video with no dimensions cannot be sized and failing there is reasonable. A test should give the retriever a source with no rotation key and check that the rotation is 0 and conversion goes on. Sources with 90 or 270 should still be parsed as before.